The audio screen does not reconcile its cache records with what is actually stored when it comes to the foreground. A track can stay marked as kept after its copy has been deleted or storage has gone. A finished download whose copy does exist can fail to be marked as kept. The check also uses the path recorded on the cache item rather than the copy the cache service holds for that track's URI. When the screen starts, it should bring every record into line with the copies that exist, and it should stop using the cache when it stops. This keeps the kept and downloaded indicators accurate.

Today, when the connection to `audioCacheService` is made, the screen switches to "audio_cache.dat" and merges "Audio434379_cache.dat" into it, then does nothing more. `onStart` binds only the audio player service, and `onStop` unbinds only that service, so nothing ties the cache service's lifetime to the screen's start and stop. The sync work that walks the records already exists. It clears the kept flag when storage is missing or the copy is gone, and it either promotes a DOWNLOADED item to kept or resets it to NONE. It identifies the copy through `isCachedFileAvailable(cacheItem.path)`.

There are two causes. The first is that the reconcile step has no reliable trigger tied to the cache service becoming usable. The second is that `cacheItem.path` is the item's own record. The service is the authority on which copy belongs to a URI. A service that starts fresh finds the copy through its saved map and answers `getPath(uri)`, so asking by URI is the consistent choice. I will pass `uri` at all four call sites and reword the comment on `isCachedFileAvailable` to say it asks about the copy kept for the track with this URI. The parameter is still named `path`. I need to check whether the body already resolves the copy through the service or has to change with it.

I will start the sync task in `onServiceConnected`, right after `switchFile` and `mergeCache`. Starting it in `onStart` is not an option, because the service might not be connected yet. Starting it at that later point also means the task sees the merged map, including records carried over from the per-screen file. The task gets `activity` set to the screen and is then executed. In `onStart` I will bind with the "nl.talrimex.apps.AudioCache.action.START" intent, but only when `audioCacheServiceBound` is false. This avoids a double bind across repeated starts. In `onStop` I will unbind and clear the flag, using the same pattern the audio service already follows. I still need to check that `onServiceConnected` sets `audioCacheServiceBound`, and whether anything else binds the cache service and would now conflict.

For edge cases, the existing `storageAvailable` guard still forces un-caching when storage is absent. A stop that happens before the connection completes leaves the flag false, so `onStop` skips the unbind. A task still running after stop holds a reference to the activity and touches `audioCacheService`. I should check whether that can fail once the service is unbound. The other audio screen, Audio454304, needs the same bind, unbind and post-merge task, with its `isCachedFile` calls also switched to `uri`. The test launcher has to register `AudioCacheService` as bindable under that action, or the new bind does nothing under test.

Tests should pin down several things. Starting the screen with a kept item whose copy is gone clears the kept flag. A DOWNLOADED item whose copy the service knows becomes kept, and one whose copy is missing resets to NONE. Stopping the screen leaves no cache binding behind. The service test should also confirm that a new service instance recovers the copy's path by URI from the saved map, because the screen now relies on that.